Several UI test classes carry their own private copies of the same helpers. WifiProfilesTest and BandWifiFlowsTest each define identical code to click every view showing a given text and to collect the text fields under a view. StartFlowTest and StartExample each repeat the same loop that waits for the app to start an activity of a given class. These copies should live once in the shared test support class, so fixes and new tests use one version and the copies cannot drift apart.

Today the `follow` method in both StartFlowTest and StartExample polls `shadowOf(app).getNextStartedActivity()` inside `AppTestSupport.waitUntil` with a 15000 ms limit. It drains started intents until one has a component whose class name matches, keeps that intent in an AtomicReference, and asserts "not started: " plus the simple class name if none turns up. Only what each test then does with the intent differs: StartExample builds the activity with Robolectric and sets it up, while StartFlowTest passes it to its own `open`. So the shared helper should stop at handing back the intent, and each caller keeps its own way of opening the activity.

The shared helper takes a Context rather than a specific app object. It calls `getApplicationContext()` and casts the result to Application before asking the shadow, which probably covers whatever `app` holds in each test. Intents for other activities are still consumed and dropped while it waits, as they are now. The clickText and editTexts copies move over unchanged: they recurse through ViewGroups, clickText clicks every matching TextView, and editTexts lists EditTexts in child order. I'll write fully qualified type names in AppTestSupport so it needs no new imports. In the four test classes I switch to static imports or calls on AppTestSupport, delete the private copies, and remove imports that are no longer used, like AtomicReference, ArrayList, EditText, TextView and ViewGroup where they went unused. The existing tests must keep passing, which shows the helpers behave the same.